Binding an art tile in the grid currently sets a per-item "_watermark" preference to true on every bind. Merely showing a picture in the grid should not change any stored per-item state, and scrolling should not cause storage writes. Binding should only display the tile.

Today the bind path in ArtGridAdapter loads the cover through Glide from a path derived from the item id. Then, unconditionally, it calls Prefs.putBoolean with the item id plus "_watermark" set to true. That write runs every time a tile is bound, including each time it scrolls back into view. It also fires for every item just because the item appeared, so a flag that probably should reflect something the user did is forced to true by simply displaying it. I could guard the write so it only runs once, but that still ties the flag to display rather than to any real event. Instead I am dropping the write from the adapter entirely. Prefs is then no longer used here, so its import goes too.

Whatever reads the "_watermark" key elsewhere still needs a look. Items that were never flagged will now read false unless some other path sets the key. Values already written by earlier binds stay in storage. The Glide load, the error drawable and the completed-status check stay as they are. A test should bind a fresh item and assert that its "_watermark" preference remains unset, while the cover still loads.